The signup screen's code carries misleading and misspelled names. The click listener on the signup button is called signinBtnClickListener, and the background task that performs signup is named myAsyncTast, a typo that says nothing about its purpose. The CloseBtn and signupBtn views are also cast to Button even though only setOnClickListener is called on them, which a plain View provides. The names should say what each piece does, and the needless casts should go. Behaviour must stay exactly as it is, so future readers are not misled about which flow a listener or task belongs to.

Right now the signup activity wires the CloseBtn view to closeBtnClickListener and the signupBtn view to a listener named signinBtnClickListener. Both views are fetched through getResources().getIdentifier and cast to Button before setOnClickListener. When the repeat field equals the password, the listener starts an inner AsyncTask class called myAsyncTast with the account, the password and a null email. The class does the signup off the UI thread and handles the result in onProgressUpdate. Nothing here is broken at runtime. The problem is only readability: "signin" on a signup screen, and a misspelled, generic task name.

I rename the listener to signupBtnClickListener and the task class and its constructor to SignupTask, then update the one place that instantiates it. I drop the Button casts rather than keep them, because setOnClickListener is defined on View and the cast adds nothing except a crash risk if the layout ever makes these views something else. With the casts gone, the android.widget.Button import is unused in this file and comes out. Renaming an inner class is local to the activity. It is package-visible, though, so I still need to check that nothing else in the package refers to myAsyncTast from this activity. I would expect nothing does.

The same pattern appears in the tourist-bind activity (signinBtnClickListener, myAsyncTast), the pay activity (myAsyncTast, BlueCoinTast, BlueSmsTast) and the user center (thisActibity, ncionText). I fix those in the same pass so the naming is consistent. Resource identifiers such as "signupBtn" and the layout names stay untouched, since they must match the layouts. There is no behaviour to test. The check is that the project compiles, and that signup, close, bind and pay still respond to taps as before.